Group creation screens (CreateGroupActivity, CreateGroupNextActivity) set up their toolbar from inside the activity by passing the toolbar view, without passing the activity itself. The shared toolbar configuration helper only accepts an explicit Activity first, so these calls do not resolve. Activities should be able to configure a toolbar view they already hold, with the same options and behaviour.

Today the internal top-level configureToolbar takes the Activity as its first argument, followed by the toolbar ViewGroup, title, back visibility, left text options, right image, right text, last-icon and title image options. AppCompatActivity.setupToolbar already forwards to it, but it does not take a toolbar view from the caller. The group screens call configureToolbar with the toolbar first, positionally or by name (toolbar = ..., showBack = ...). Those calls only work if an Activity-receiver form with exactly those parameter names exists. So I'll add an internal extension on Activity that takes the same parameters minus the activity and forwards this. Teaching every call site to pass `this` would also work, but the receiver form keeps callers shorter. Only showBack gets a default (true), so callers must still pass everything else.

The forwarding call inside the extension has to bind to the top-level function and not call itself. Its first argument is an Activity, not a ViewGroup, so the extension should not match; I'll double-check this. A test should check that a toolbar configured through this form gets the same title, back visibility and right-text click handling as a direct call.